In the share flow's permission-denied handling, the result of the permission dialog or toast task is subscribed through a helper named `bgm.a`. The name gives no hint of what it does, and the same helper has opaque names elsewhere. The call should read clearly as a default subscription with only an error handler, matching the naming used in the other view models.

When the share permission is denied, `GalleryShareTask` runs one of two tasks. If the denial is permanent, it runs `showPermissionDialogTask` with the denied-dialog title and message. Otherwise it runs `showPermissionToastTask` with the toast message. In both cases it passes the result to `bgm.a` along with `StackTracePrinter.INSTANCE`, null, 2 and null. That argument shape is the Kotlin default-argument form of a subscribe call: an error callback, the success callback left to its default, then the mask and marker. So `bgm.a` is really `SubscribersKt.subscribeBy$default`. I want to call it by that name, the same way `CapturePhotoUseCase` and `BrandFittingViewModel` do.

Behaviour stays the same. The error handler is still `StackTracePrinter.INSTANCE`, the arguments are unchanged, and the returned disposable is still ignored. The import of `bgm` in this file probably needs to change to `SubscribersKt`, and that still needs a look. A test only has to confirm that each branch still subscribes, so that the dialog or the toast appears.